On the identity-verification screen the loading dialogs can get stuck and block the user. If there is no session, the "正在获取身份信息" dialog never closes. After submitting the ID photos, the progress dialog stays up when the upload fails, when the server returns a status other than success, or when the photos cannot be prepared for sending. The user is then stuck behind a spinner with no way to retry. Every outcome should close the dialog, and the screen should stay usable so the user can try again. Picking a very large photo should not crash the screen.

The screen opens a base progress dialog in initView with the text "正在获取身份信息". Only the callbacks of getInfo close it. initData calls getInfo only when session_id is non-empty, and it only reads session_id inside the logged-in branch. So a logged-out user, or a logged-in user with an empty session id, gets a dialog that nothing ever dismisses. The fix is a check after that block: if session_id is still empty, dismiss the base dialog. TextUtils.isEmpty also covers the case where session_id was never assigned and is null, so one condition handles both paths. I am adding a check rather than restructuring the branches because the logged-in and session checks stay as they are.

The two upload paths have a similar gap with the ordinary progress dialog. uploadpic and uploadpic2 both call showProgressDialog and then compress both bitmaps to front.jpg and back.jpg at quality 60. The upload runs only if both compressions succeed. If either one fails, nothing happens and the dialog stays. In uploadpic the onFailure callback is empty. In both methods onSuccess dismisses only when status equals "1", so any other status shows the toast but leaves the spinner covering the screen. uploadpic2's onFailure already dismisses, so in that method only the success branch and the compression branch need fixing.

I am moving the dismiss out of the status check so it runs right after the toast, whatever the status, and finish() still runs only on "1". That keeps the activity open after a rejected submission, which is what the user needs to correct and resend. I also need to update the comment in uploadpic2 that says other statuses leave the dialog showing, because that stops being true. Each method also gets an else branch that dismisses the dialog when compression fails, and uploadpic's onFailure gets a dismiss.

The decode blocks catch Exception around BitmapFactory.decodeFile. OutOfMemoryError is an Error, not an Exception, so a very large photo still crashes the screen. Adding a separate OutOfMemoryError catch leaves the bitmap field as it was, and the preview still loads from the path through bitmapUtils.display, as the existing comment says. I am catching only that specific error, not Throwable, so unrelated failures still surface. A consequence is that a later submit may pass a null or stale bitmap to compressImage. I still need to check how ImageUtils.compressImage behaves with null. If it returns false, the new else branch closes the dialog. If it throws, that needs separate handling.

I also need to check that dissmissProgressDialog and dissmissBaseProgressDialog in BaseActivity are safe to call when no dialog is showing. The new paths do not call them more than once through getInfo, because getInfo runs only when session_id is non-empty and the session check dismisses only when it is empty. The sibling screens that load data the same way, behind a base dialog shown in initView, probably have the same stuck-dialog problem and should get the same treatment so they behave consistently.

A test should cover these cases:
- Opening the screen with no session leaves no dialog showing.
- A simulated network failure in either upload closes the progress dialog.
- A response with a status other than "1" shows the message, closes the dialog and keeps the activity alive.
- A status of "1" closes the dialog and finishes the activity.
- A forced compression failure closes the dialog without sending anything.
- Decoding an oversized image does not crash the activity.